The method that fills the native ad layout in the ad list screen takes its ad as a parameter named fbNativeAd. The ad is a UnifiedNativeAd, not a Facebook ad, so the name misleads anyone reading or maintaining the binding code and suggests a different ad network is involved. The wanted outcome is that the parameter and every use of it inside that method carry a neutral name matching the actual ad type. The ad should be bound exactly as it is today, with no change in how any view is populated or shown.

Right now bindNativeAd receives a UnifiedNativeAd called fbNativeAd along with the UnifiedNativeAdView it fills. It registers the media, headline, body, call-to-action, icon, price, star-rating and advertiser views. It then reads the headline, body, call to action, media content and advertiser from fbNativeAd. It inserts zero-width spaces into the headline and body text and sets END ellipsizing on both. An INVISIBLE body or call-to-action is used when the value is null, and GONE is used for a missing advertiser. The method finishes by calling setNativeAd. The "fb" prefix is the only thing wrong here. Nothing in the method talks to Facebook, so the name is simply inaccurate and makes the code look like it mixes networks.

I'll rename the parameter to nativeAd. It is generic, matches the type, and fits the naming already used for the adView parameter. I'd rather not rename the method or adjust its signature otherwise. That would ripple to callers for no benefit, and it is the parameter name that misleads. It is also tempting to tidy things I notice while here. One example is that the body text is set twice, first plain and then with the zero-width-space version. Another is that getMediaContent is checked for null after it has already been passed to the media view. I'll leave both alone so this stays a pure rename with no behavioural risk. Any real fixes should get their own change and their own look.

The rename is confined to the method body. Since it is a parameter, no caller depends on its name, so nothing outside the method needs editing. I do need to catch every occurrence, including the getters inside the null checks and the final setNativeAd call. A missed one would fail to compile, so the compiler acts as the check that the rename is complete. I should also see whether any other place in the project, such as a field or a local in loadNativeAd, still uses the fb naming. Renaming those too would be consistent, but I haven't confirmed any exist, so that still needs a look.

There are no edge cases in the usual sense, because the logic and its conditions stay identical. The null branches for body, call to action, media content and advertiser behave as before. The icon, price and star-rating views remain hidden regardless.

A test here would only need to confirm that binding still produces the same visible result. With a non-null headline, body, call to action and advertiser, each view should show the expected text, with zero-width spaces in the headline and body. A null body should leave its view INVISIBLE, and a null advertiser should make its view GONE. Since behaviour doesn't change, a successful build plus that existing behaviour holding is sufficient.